Several list-scrolling tests each repeat the same boilerplate that records which ranges a RecyclerView adapter reports as inserted. The copies should become one shared test helper, so that the tests read more simply and a fix to this recording only has to be made once.

Today FileTest, CaiYunFileTest and ShareGroupTest each build their own list of "start+count" strings. Each registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter and overrides onItemRangeInserted to append to that list. Afterwards each test focuses a far position through focusToPosition and checks what was inserted. The three copies are identical, so they are a natural fit for AppTestSupport, which the tests already use for launch and other shared helpers.

I'm adding a static method to AppTestSupport that takes the RecyclerView, registers the observer and returns the live list. Each test then registers at the same point as before, so recording still only covers events from that point on, and its assertions stay the same. Because the list is returned and filled in later, callers must keep the reference rather than copy it. Once the inline code goes, ShareGroupTest no longer needs its ArrayList import. FileTest and CaiYunFileTest probably still use ArrayList elsewhere, which needs a look. Running the three tests unchanged is the check.